The slot model no longer fits the card data class or its callers. Cards now have label, value, badgeType, order and maskedType fields, and the board scene looks up slots with findSlotById. It also writes a peer's flag into slotStates and then calls markHitSlots, expecting that array to drive the hit badge. The model still uses the old card field names and still treats slotStates as the "active" array, so it no longer compiles or agrees with its callers. Bring the model in line without changing what any of its methods compute.

Right now SlotModel keeps two per-slot int arrays. slotStates holds the active marker: a value of 2 means active, buildSelection copies it into each clone's stateCode, and resetStates zeroes it. slotHits is the array markHitSlots scans, setting a card's hit flag when an entry is non-zero; resetCooldowns clears it. The model also copies and writes the card fields text, mode, hits, number and conflict. None of those exist on CardData anymore. It now has label, value, badgeType, order and maskedType, and Packet serialises all of those names except order.

The deeper mismatch is in BoardScene. It does `board.slotStates[slotIndex] = packet.flag` and then calls `board.markHitSlots()`. That only works if markHitSlots reads slotStates. So the caller's "slotStates" is what the model currently calls slotHits. I could change the caller to write slotHits instead, but the scene and the wire code already use the new vocabulary. The cleaner fit is for the model to adopt the callers' names. The old active array becomes marks, and the old hit array takes the name slotStates. In the same spirit, indexOfId becomes findSlotById, which BoardScene already calls. setTypeHighlight becomes setTypeStatus and setHighlight becomes setRegions, probably to match callers I still need to check.

Swapping a name between two arrays is the risky part. Any remaining code that reads or writes the old slotStates, meaning the active marker, would silently compile against the hit array after this. So before finishing I have to search every use of slotStates, slotHits and isSlotActive outside this file. Each one needs to end up on the right array: marks for the value-2 active check and stateCode, slotStates for hit badges. The javadoc and the buildSelection comment also have to name marks, so the "at least as long as items" precondition points at the right array.

The behaviour inside the model must stay exactly as it is. buildSelection still keeps kind 3, gives the selected index kind 1 and the rest kind 2. It copies label, color, value, badgeType and highlight, and takes stateCode from marks[i]. getTypeCode still returns -1 for an index of -1, so typeIds is never indexed with it. setInfoItem still sets type -1, label "A.I(n)", colour 0xff414141, kind 3, value 0 and order n. fillFromEntry still gives kind 1 only to peer id 1. The conflict computation keeps its logic, but its result now lands in maskedType. With no selection every clone's maskedType is zeroed and typeIds is not read. markHitSlots still only sets badgeType to 1 and never clears it; resetCooldowns clears both slotStates and every badgeType.

The semantics of CardData help confirm the mapping. badgeType is documented as the vote badge, which lines up with the old hits flag. value is the slot value, order is the host-side list index, and maskedType is what the receiver may know of a card's type. Those descriptions match how mode, number and conflict were used here, so the renames are faithful and not reinterpretations.

Tests should cover the array split. Setting marks[i] to 2 must make isSlotActive true, and buildSelection must carry marks[i] into stateCode. Writing a non-zero slotStates[i] and calling markHitSlots must set badgeType to 1, and resetCooldowns must clear both. resetStates must zero marks and each item's stateCode. findSlotById should find an existing type and return -1 for a missing one. buildSelection should return independent copies with label, value and badgeType carried over. The selection-dependent pass should zero maskedType on every clone when the selection is -1.